The Bluetooth classic search (DeviceEventReceiver kind 1) reports each found device to this listener class, but the class has no callback for that result, so the path does not work. A found device should be handled visibly, at least logged, without changing other behaviour.

The listener class k already holds callbacks for several request results, such as the error dialog and case 13, which opens the voucher summary. It has nothing that takes a found-device result from the classic search. DeviceEventReceiver kind 1 probably expects such a callback on k, so that path is broken. I still need to check exactly how the receiver calls it and what name it uses. No search in the app passes its results on to anything, so there is nothing to forward a SearchResult to.

I will add a small callback that takes the library's SearchResult and logs result.device under a "BluetoothSearch" tag. I am not adding a device list or a UI hook, because that would invent a consumer nobody asks for. I name the type by its full path so I do not have to change the imports. One edge case is a SearchResult whose device is null: the string concatenation just logs "null" and does not crash. A test should confirm that the callback runs for a found device and does not touch any other state in k.